The batch loop in PhoneNumberBatchRunnable carries leftovers that make it harder to read. A local `Handler` is fetched from `ChatSender.sendHandler` and never used. A `Unit` value is created inside the synchronized block for no purpose. The normalized number also has an awkward variable name. Please tidy this loop so it reads clearly, without changing how numbers are queued, queried or finished.

In the loop, each entry is normalized with `AppUtils.normalizeUsNumber`. A non-null result is put into `resultMap.element` as a pending key with a null value, inside a synchronized block, and then `ChatSender.queryUser` starts with a `UserResultLambda`. Two locals do nothing. `Unit unit = Unit.INSTANCE` is assigned after the put and never read. `Handler handler = ChatSender.sendHandler` is read and then ignored. With both gone, the `android.os.Handler` and `app.util.Unit` imports have no users in this file, so they go too. I rename `normalizeUsNumber` to `number`, because the local shares its name with the method that produces it.

Behaviour must not change. The null check still skips numbers that fail normalization. The map entry is still written before the query starts. `started` is still set, so the `i == size` branch invokes finish only when no query began. Duplicate normalized numbers still share one key and each start a query. Dropping the `sendHandler` read could only matter if that static access had a side effect, which I doubt, but it is worth a quick look. A test should confirm that all-invalid input still calls finish once, and that valid numbers are recorded as pending before `queryUser` runs.